PostsRefreshLambda and many sibling callbacks extend, implement and return unclear single-letter types (Xb.l_2, Wb.l_2, Jb.D_2.a). That makes them hard to read and to check against the real Kotlin runtime. They should use the standard Kotlin lambda, function and unit types, with unchanged behaviour.

PostsRefreshLambda currently extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a from invoke after appending the loaded posts to the adapter and calling notifyItemRangeInserted. From how these are used, they are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton under unclear names. I want the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'm swapping the imports and the return value. I'm not wrapping or adapting the old names, because callers that take a Function1 should see the same contract.

The same swap is needed in every callback that uses these names. That includes EmptyProfileCallback, PostPageLoadLambda, ReportPostResultLambda and others. In ProfileDataCallback, DefaultCallback and ProfileImageHandler, Xb.k_2.f and Xb.k_2.o become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The Lambda constructor arity still needs a look in each constructor. A test should pin down that invoke returns Unit.INSTANCE and still inserts the posts at the old size offset.